Tapping a hotspot on a reader page sometimes does nothing. Any hotspot listed after a sized external-link pin is never hit-tested: that pin has no cached bounds, and the scan stops there. For example, a video that sits after such a pin cannot be opened. Every hotspot that is on screen should respond to taps, whatever its position in the list, and sized external-link pins should be tappable too.

In ReaderHotspotPage the hit-spot loop walks hotspotList and stops at the first entry whose cacheBounds[i] is null. A null bound should only mean "not accessed on screen, ignore it", but ending the loop hides every later hotspot. The bounds code makes this worse. For TYPE_EXTERNAL_LINK_HOTPIN it only sets rect when the pin's width and height are both zero, or in the branch that follows that check. A sized pin falls through with rect left null, so it both drops out of hit-testing and ends the scan. I change the loop to skip null entries and carry on. Reordering the list or caching placeholder bounds would only hide the cause. I also add a final branch that gives a sized pin the real Rect(left, top, right, bottom), the same area the other types use.

I rewrite the two comments that describe the old early stop. The test should tap a sized video listed after a sized pin and expect the video activity to start. It should also tap another hotspot on that page and expect a dialog to show, so a fix for one case does not break the other.